The proxy source for ClientScopeClientMappingEntity does not compile. It refers to Hibernate's nested proxy types with a `$` in the name, both in imports and in code, and it calls the interceptor dispatcher as if that call could not throw checked exceptions. The class should build cleanly against Hibernate. Every proxied method should still hand its call to the interceptor with the same method handle, arguments and fallback value as now. Any exception raised during dispatch should reach the caller unchanged, not wrapped in another exception. Until this is fixed, the module cannot be built.

Right now every proxied method in this proxy, from toString, clone and equals through to writeReplace, calls ProxyConfiguration$InterceptorDispatcher.intercept. Each call passes the method handle, an argument array, a fallback value and the $$_hibernate_interceptor field, and the calls in value-returning methods cast the result to the declared return type. The field and the $$_hibernate_set_interceptor parameter are typed ProxyConfiguration$Interceptor, and both names come in through single-type imports that use the dollar form.

Two things stop the class from compiling. First, Interceptor and InterceptorDispatcher are nested in ProxyConfiguration, so source code has to name them ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. The `$` spelling is only the binary name, and an import of it does not resolve. The plain import of ProxyConfiguration is already there, so I can drop the two broken imports and qualify through the outer class. Second, the dispatcher's intercept method probably declares that it throws Throwable; I'll confirm its signature. None of the methods here declare that, and clone declares only CloneNotSupportedException, so the bare calls would fail the checked-exception rules even once the names resolve.

I'll wrap each dispatch in a try block that catches Throwable and does `throw rethrow(t)`. The rethrow helper needs to throw its argument as-is, without wrapping, and it still needs a look, since these lines only call it. Writing `throw` in front of the call lets the compiler see that the path ends, so methods that return a value need no dummy return after the catch. I'm not adding `throws Throwable` to the signatures, because these methods override Object methods and entity methods that cannot widen their throws clauses. I'm also not wrapping the exception in a RuntimeException, because callers and Hibernate itself probably expect the interceptor's own exceptions, such as lazy-initialization failures, to arrive with their original type. Catching only RuntimeException would not satisfy the compiler either.

Several details must stay as they are. isDefaultScope and equals keep false as the fallback, and hashCode keeps 0, because their Boolean or Integer results are unboxed and a null would throw NullPointerException. The void setters keep null. clone keeps its CloneNotSupportedException clause, and any CloneNotSupportedException from the interceptor should come out of rethrow as itself. The field still starts out null until $$_hibernate_set_interceptor runs, so calls made before then still pass null to the dispatcher. I'm leaving that behaviour alone.

The same naming and checked-exception problem shows up in other proxy classes: the other ClientScopeClientMappingEntity proxies and ClientScopeAttributeEntity. They need the same treatment in their own style. One of them calls its helper sneakyThrow rather than rethrow, so whichever name a class uses, that helper has to exist and behave the same way. I should search the module for any remaining `ProxyConfiguration$` references so that no class is left out.

A test should first pin down that the class compiles. It should then check that a proxied call with an interceptor set returns the interceptor's value, cast correctly. An interceptor that throws a runtime exception should reach the caller as that same instance. A checked exception should also come out unwrapped, which I can check through clone with CloneNotSupportedException. Finally, isDefaultScope, equals and hashCode should not throw NullPointerException when the dispatcher falls back to its default value.